The pager snap helper refers to its base class and the methods it overrides by short names (`x`, `b`, `c`, `f`, `RecyclerView.p`) that do not match the public androidx RecyclerView API. Code written against the real library cannot rely on these overrides being recognised, and anyone reading the class cannot tell what it extends or hooks into. It should subclass the library's pager snap helper and override its attach, snap-distance and find-snap-view methods under their real names. Behaviour stays the same: non-linear or grid layout managers are still rejected, and the gravity delegate still does the snapping.

Right now `GravityPagerSnapHelper` extends a class imported as `androidx.recyclerview.widget.x` and overrides `b`, `c` and `f`, taking `RecyclerView.p` as the layout manager type. Where these names came from is unclear, but they are not what the androidx artifact exposes. Its names are `PagerSnapHelper`, `attachToRecyclerView`, `calculateDistanceToFinalSnap`, `findSnapView` and `RecyclerView.LayoutManager`. Against the real library, the `@Override` annotations would not line up, and the snapping hooks would never be called. So the fix is to use the public names throughout. The logic stays as it is.

I am keeping the class a thin subclass that routes each override to the `GravitySnapHelper` delegate. I could fold the snapping logic in here or wrap the library helper differently, but the delegate already owns the logic, and the non-pager path probably shares it. The ordering in `attachToRecyclerView` matters. The check first throws `IllegalStateException` when the layout manager is not a `LinearLayoutManager` or is a `GridLayoutManager`, and it skips the check for a null RecyclerView. Then `helper.attachToRecyclerView` runs before `super.attachToRecyclerView`, so the delegate clears the fling listener with `setOnFlingListener(null)` before the base class attaches its own. The comments that mention `b` and `x` need the real names too.

The delegate needs the same treatment: `OrientationHelper` for `w`, `RecyclerView.OnScrollListener` for `RecyclerView.u`, `canScrollHorizontally` and `canScrollVertically` for `v()` and `w()`, and `RecyclerView.LayoutManager` in its signatures. Other short names there still need a look. A test should check three things. Attaching with a grid or missing layout manager throws. Attaching null does not throw. After a fling, the framework actually calls `calculateDistanceToFinalSnap` and `findSnapView` on this class.